The route list rows never get their views bound. Every field in the view holder carries a bare annotation with no view id, so the name, image, duration, difficulty, length, "enable for" and track fields stay unbound and cannot show a route's details. Each field should bind to its own view in the row layout so the rows display correctly.

In RouteViewHolder, every field (name, image, duration, difficulty, length, enableFor, track) is marked with a plain @BindView and no argument. ButterKnife needs a view id to know which view goes into a field. Without one, the holder cannot bind, and the adapter cannot set the route's text or image on the row. The same empty annotation shows up across the app's fragments, GroupAdapter and ImageActivity, so I'm fixing them together, and the sibling files also fix unclear references such as e_2. The fix is to give each annotation its id: R.id.name, R.id.image, R.id.duration, R.id.difficulty, R.id.length, R.id.enableFor and R.id.track.

I could switch to findViewById calls instead, but that would break the ButterKnife pattern used everywhere else, so I'll keep the annotations. I still need to check that the row layout the adapter inflates really has views with these exact ids and types. GroupAdapter reuses name and image, which is fine because those ids only need to resolve inside the inflated row. A test should inflate a row, bind a Route, and check that each TextView shows the matching getter value.